The widget update code in WeatherService is hard to follow because many local names say nothing or mislead. A variable called widget_bg actually holds the widget's text colour and is saved as "widget_text"; the widget size string is called synaptic; the only location request is locationRequest1; and elsewhere there are names like t, id, l, pI, d and value. Anyone changing how widgets are drawn has to trace each one to learn what it holds. Please give these locals and parameters names that say what they hold, with no change to behaviour, stored keys or layout.

Today the service registers one periodic location request (15 minute interval, 5 minute fastest, 500 m displacement) under the name locationRequest1, though no second request exists. WidgetUpdateTask takes a Context named t and reads its three integers from an array named id. updateWidgets takes an int[] also named id, though it holds widget ids, and a null array is replaced with every widget id, while an empty one becomes {-1}. In the widget drawing code, widget_bg starts from the "widget_bg" preference, is then overwritten by the cursor's "textcolour" column, and is written to ContentValues as "widget_text". So it is the text colour, not the background, which sits beside it in widgetBack. The size string pulled from the values is called synaptic, which says nothing, and the UV block parses value[1] into d.

The fix is to rename each of these after what it holds. I keep every string literal exactly as it is: the preference key "widget_bg", the column names "textcolour" and "background", the ContentValues key "widget_text", and the size cases "2x1" through "4x2". Only Java identifiers change. Those keys are stored data, and renaming them would break existing installs, so the mismatch between the "widget_bg" key and the new local name widgetText is deliberate.

I considered also renaming the preference key, or folding the repeated getSharedPreferences("AUWP_prefs", ...) calls into one helper. Both would be larger, riskier changes that touch stored state or control flow. A rename-only pass can be checked by reading alone, so I keep it that way. I also leave the odd indentation and the braces after widgetExists as they are.

There are some traps with shadowing. In the WidgetUpdateTask constructor the parameter becomes context. The enclosing service probably has a context field, since updateWidgets uses context unqualified, so the new parameter hides it inside the constructor. That is harmless because the body only assigns appContext and contextRef from the parameter. In updateWidgets, the local l becomes location. I still need to check that no field or import named location gets hidden in a way that matters inside that loop. The same goes for uv and uvIndex in the UV block, and for widgetSize and clickIntent. Renaming the parameters of doInBackground and onPostExecute does not change their signatures, so the AsyncTask overrides still bind. The onPostExecute argument is not used in its body, so renaming it to result is cosmetic.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and updateWidgets keeps its signature apart from the parameter name, so its callers are unaffected. The comments in these blocks already describe behaviour without naming the old identifiers, except the Timber messages. Those keep the same text apart from the interpolated size and UV variables.

For verification, the build must compile with no new warnings about hidden fields. Behaviour should be pinned down by tests. A widget whose stored textcolour is known should write that same value under "widget_text". An unknown size string should return early and leave the widget's views as they were. UV values of 0 to 2, 3 to 5, and so on should still pick the same colours, a non-numeric second value should still fall into the catch, and an empty first value should hide txtWWUV. Calling updateWidgets with null and with an empty array should still take the two separate paths.